The video view that VOSurfaceView wraps is being reworked so that the decoder's surface and texture views work out their own letterbox margins from the display mode, display size and pixel aspect ratio. The view's method names change along with this, so VOSurfaceView no longer builds against it. VOSurfaceView should go on passing through the same operations: the pixel aspect ratio lookup, subtitle area sizing, the Amlogic readiness check, clearing subtitles, OpenGL view access and texture release. Its own API must stay the same for callers.

VOSurfaceView is a thin layer over videoView. Its layout code reads the video width, height and pixel aspect ratio, and skips layout when any of them is zero. Five small methods each check for null and then pass through to one call: setVideoScale, isVideoReady, clearAllSubtitles, getOpenGLSurfaceView and releaseSurface. In the reworked view those calls have new names: getVideoPixelAspectRatio, setSubtitleViewSize, hasAmlogicSurface, clearSubtitles, getVideoViewOpenGL and releaseTextureView. I could keep the old names on the view as aliases. But then the view would carry two names for each operation, and I would rather have one. So I point the wrapper at the new names and leave VOSurfaceView's own method names and signatures alone. I still need to check whether anything else calls the old names.

Each new method must do what its old one did. I want to confirm three of them. setSubtitleViewSize should size the same area that setVideoScale used to size. hasAmlogicSurface should report readiness the same way isAmlogicSurfaceActive did. releaseTextureView should also take the texture view out of the view tree, as removeTextureView did. The new padded views treat a ratio of 0 as 1. The wrapper still tests 0.0 != pixelAspectRatio, though, so a zero ratio still leaves the views as they are. Tests should check three things. A null videoView gives false or null and throws nothing. Zero dimensions or a zero ratio cause no layout. Each wrapper method reaches the matching view method.